Across the app, local variables and parameters are named `str`, so it is hard to tell what a value holds. In ActiveSloganFragment the two slogan branches both use `str`. These should get descriptive names so the code is easier to read and maintain, and the behaviour must not change.

When ActiveSloganFragment passes results back, it loops over `infoList`. For view type 0 it reads `info.getContent()` into `str` and puts it on the activity's intent as "slogan". If the content is empty it puts "" instead. View type 1 does the same with a second `str` for "english_slogan". The two block-scoped variables have the same name, and neither name says which slogan it holds. I'm renaming them `slogan` and `englishSlogan` so each one matches its extra key. The same cleanup is going into other files that also use `str` for parameters and locals.

This is a rename only. The extra keys, the empty-string fallback and the view-type checks all stay as they are. Each variable is scoped to its own `if` block, so the new names can't clash with the type-6 branch or anything after it. There is no new logic to test. A check that "slogan" and "english_slogan" still hold the entered text, or "" when the field is empty, is enough.